The essay list loaded from the bundled raw JSON resource can show garbled non-ASCII text on devices whose default charset is not UTF-8. The reader also stays open after parsing. The file should always be decoded as UTF-8 and released once it has been read.

Right now getTextList wraps the stream from openRawResource(R.raw.essay) in an InputStreamReader with no charset. Java then uses the platform default to decode it, and that may not match the UTF-8 JSON, so Chinese or other non-ASCII essay text can come out mangled. The reader is handed straight to Gson and never closed, which leaks the underlying resource stream. I'll pass Charset.forName("UTF-8") explicitly and not use StandardCharsets, because that class may be missing at the project's minimum API level. I'll close the reader in a finally block instead of try-with-resources for the same API-level reason.

Gson may throw while parsing. The finally block still closes the reader, and any IOException from close is ignored so it doesn't hide the parse result or the original error. A test should load the resource and check that a known non-ASCII title round-trips exactly.